The class that builds a PDF from a list of cached images calls the iText library through short, unclear identifiers such as `e.h.b.b`, `document.j()`, `Image.b0(...)` and `img.B0(...)`. These names do not match iText's public API, so the code is hard to read and review, and it probably fails to build or link against the real library. I want it to use the library's documented names throughout. PDF output must stay the same: one centred, scaled image per page, and the same error when the library key has not loaded.

The creator currently imports `e.h.b.b` and `e.h.b.c` and calls short methods on iText's `Document` and `Image`. Comments and usage tell me what each one is. `c(...)` is the exception thrown when `LICENSE_LOADED` is false. `document.j()` is the open check before the "PDF document isn't open" warning. `Image.b0` builds an image from the wrapper's bytes. `document.c()` ends the page, and the comment confirms each image gets a page of its own. In `drawImageInCenter`, `u()` and `o()` are width and height, `B0` takes a percentage, `C0` is the absolute position and `a(img)` adds the image. In `init`, `b.e(inputStream)` loads the key file from assets.

I'll map each call to its public iText counterpart: `LicenseKeyException`, `isOpen()`, `Image.getInstance`, `newPage()`, the Kotlin `width` and `height` properties, `scalePercent`, `setAbsolutePosition`, `add`, and `LicenseKey.loadLicenseFile`. I won't add a wrapper layer or change any logic. The only goal is that the code reads and compiles against the library as documented, and the control flow, the scale formula and the `* 100.0f` percentage conversion stay exactly as they are. The logging call `p.a.b.b(Log.ERROR, ...)` in the catch block is also unclear. It isn't iText, though, so I'll leave it and look at it separately.

Beyond this file, the build has to pull in the iText artifacts that provide `com.itextpdf.license` alongside `com.itextpdf.text`. Any other file that uses the same short names probably needs the same treatment, and I still need to check that. I also need to confirm that `LicenseKeyException` can be thrown where `c` was, so callers that catch it keep working.

A test should pin down the centring maths with the documented example: a 2000x1000 image on a 1000x1400 page gives scale 0.5 and is positioned at (0, 450). It should also check that N images produce an N-page PDF. Finally, when the key isn't loaded, every call should throw `LicenseKeyException` with the message "License key wasn't loaded".